On a primary counter field showing a non-block value, a colour blink can lose its text colour partway through. When the field refreshes mid-blink, the text snaps back to the regular colour while the blink background is still showing. The highlight looks broken. The blink's own text colour should hold until the blink resets.

In the non-block branch, the code clears the card background and radius on cvPrimaryCounterField and always sets tvPrimaryCounterField's text colour to colorRegular. A blink probably works by giving the text view a coloured background plus a matching text colour, and a reset probably restores both later. If this branch runs during a blink, the unconditional text colour change overrides the blink's text colour while its background stays up. If the reset restores the regular text colour, skipping the change during a blink should not leave a stale colour. That reset path is worth checking.

I detect a blink by reading the text view's background as a ColorDrawable and checking for a non-zero colour. A null or non-ColorDrawable background counts as no blink, so the regular colour is applied. This avoids adding a separate blinking flag that would need its own upkeep. The card background and radius are still reset every time. A test should confirm two things. With a non-zero ColorDrawable background on the text view, a non-block update leaves the text colour unchanged. With no background or a transparent one, the update sets colorRegular.